Objects drawn through a soft mask do not carry enough information to be composited correctly. A RenderObject keeps a reference called "source", documented as the objects of its enclosing group with the soft mask last, so the name and comment do not say what the list is for. An object also cannot record the blend mode it was drawn with, nor the transfer function of its soft mask. As a result, masked or blended content cannot be reproduced faithfully when it is drawn. Each object should describe its own soft mask, blend mode and mask transfer function.

Today RenderObject stores a Vector<RenderObject> named source, set only through the constructor and returned by getSource(). Its comment calls it the objects of the enclosing group at the time the object was made, and getSoftMask() returns the last element of that list, or null when it is null or empty. So the list is in practice used as the soft mask's content, but the name describes where it came from rather than what it is. There is also no place on the object for a blend mode or for the PDFFunction that acts as the mask's transfer function. A renderer that needs either has nowhere to read it from.

I'll rename the accessor to getMaskObjects() and document it as the objects of the soft mask the object is drawn through, or null. The last of those is the mask image, which getSoftMask() keeps returning. I'll keep the field itself and the constructor parameter as they are. Because the mask can be resolved after construction, I'll add a setter, setSoftMaskOps, rather than requiring every creation site to know it up front. Next to it go plain int blendMode and PDFFunction transferFunction fields with getters and setters. The blend mode defaults to 0 and the transfer function to null, and I take null to mean no transfer.

Every caller of getSource() has to move to the new name. The copy in PageRenderer that builds a new ImageObject is one. Others probably exist elsewhere and still need a look. A test should check three things: getSoftMask() returns null for a null or empty list and the last element otherwise, setSoftMaskOps replaces what getMaskObjects() returns, and the new blend mode and transfer function values read back unchanged.